The application's container already exposes a managed executor, but it offers no ThreadContext bean. As a result, code that injects a ThreadContext (whether SmallRye's or MicroProfile's) cannot be satisfied, and context propagation is not wired at startup. We want a singleton ThreadContext that can be injected by default. An application that supplies its own ThreadContext bean should still take precedence, and the context manager must be configured during startup.

Right now the components provider registers the picocli beans, AutoComplete's GenerateCompletion, the HelpCommand and the SmallRye managed executor synthetic bean. Nothing in it produces a ThreadContext. The producer method getAllThreadContext lives on SmallRyeContextPropagationProvider, so the container needs two beans. One is a dependent bean for the declaring provider class. The other is the producer-method bean, which is singleton-scoped, of kind PRODUCER_METHOD, and marked as a default bean so that an application-defined ThreadContext wins. The producer bean takes a Supplier for its declaring bean. That means I create the provider bean once, keep it in a local variable, add it to the list, and pass that same instance into the producer bean's constructor, rather than building it twice. The producer's create asks the declaring bean for a fresh instance and calls getAllThreadContext. Because of the singleton context, that call probably happens at most once.

The container beans are only half of it. The startup sequence also needs a static-init step for the context manager builder and a runtime step that calls configureRuntime with the executor and the shutdown context. The runtime step reads the executor from proxykey31, so it has to run after ThreadPoolSetup creates the executor. A test should check three things: that injecting ThreadContext resolves to a single shared instance; that an application-provided ThreadContext bean overrides the default; and that the declaring bean reported by the producer is the same provider bean that was registered.